Free-text fields typed at the console, like package goods or names, go into the generated XML message verbatim. An ampersand or angle bracket in the input therefore produces malformed XML. These characters should come out as proper XML entities so the message stays well-formed.

Right now Package.getGoods and getPackageId wrap the raw field in element tags without escaping. The comment in setPackageId even says that < or & pass straight into the message. So goods text like "Hyvää & halpaa" produces a bare & inside <Goods>, and an XML parser rejects that. AddrCard builds its elements the same way. I'm escaping inside the getters rather than when reading input, because the setters store the value as typed and only the serialised form needs entities. Escaping at read time would risk double-escaping if a value were ever reused. Ampersand has to be replaced first, otherwise the & in the &lt; and &gt; it produces would be escaped again. Quotes don't matter for element text.

The test for Package should feed goods text containing & and expect &amp;. It should keep the Finnish locale and the non-ASCII characters, which must stay as they are. AddrCardTest can pin down the same behaviour through a receiver name.